In the draw game's waiting room, tapping another player's seat opens a profile card whose name and avatar appear to be filled the wrong way round. The same happens on the other path that opens a user card. The seat card also lacks the player's seat number, the room number and the kick option, so a room owner cannot remove someone from that card before the game starts. The card should show the right name and avatar and offer the same actions as elsewhere.

Today the seat-click branch and showUserCard both call UserDetailCardDialog.newInstance with userId, then nickname, then avatar. The dialog's factory probably expects the avatar before the nickname, which would explain the swapped display. The seat-click branch sets only the gaming flag. showUserCard sets kick but nothing else. So a card opened from a seat knows nothing about seat, room or kick rights.

I swap the two arguments at both call sites rather than reorder the factory, because other callers may already rely on its current order; that still needs a look. On the seat path I chain setNum(playerInfo.number), setRoomNo(DrawGameManager.getInstance().getRoomNo()) and setKick(DrawGameManager.getInstance().canKick()) after setGaming. That chain only compiles if setGaming and the new setters return the dialog, which I have to confirm. canKick returns true only for the room master and only while not gaming. getRoomNo returns an empty string when roomInfo is null, so a card opened before room info arrives gets an empty room number rather than crashing.

Two lines here also have to follow API changes elsewhere. The send-message path now casts activity.presenter instead of going through activity.delegate.getPresenter(). The seat layout's ready setter is now setReadyState. A test should check that a tapped seat's card shows that player's nickname and avatar in the right places and carries their seat number. It should also check that the kick option appears for the room master outside a game and is hidden during one or for non-masters.